The loop that pairs matched source fields with their target fields uses two iterators named iter1 and iter2. From those names a reader cannot tell which list each one walks. That makes the pairing easy to misread or break later. The names should say what they iterate, and behaviour must stay exactly the same.

The block after makeSubreportLinksValid walks matchedSource and matchedTarget in lockstep. For each pair it calls fieldMgr.replaceDatabaseField and then replaceFieldInLinks with removeMismatchedLinks. The comment above the loop says the two lists pair up by position, because matchFieldInTable appends to both together. Neither iter1 nor iter2 shows which list it belongs to, so the comment has to carry that meaning alone. A future edit could easily swap them and silently reverse the replacement direction.

I'll rename them to sourceIterator and targetIterator, to match sourceDbField and targetDbField. This is a pure rename. The raw Iterator type, the casts, the loop condition that stops when either list runs out, and the call order all stay the same. Converting to generics or an indexed loop would widen the change beyond readability. Nothing outside this method refers to these locals. No new test is needed, but the existing field-replacement tests should still pass unchanged.